The tray icon still pulls its icon, tooltip and menu labels from the old AppTheme and Strings holders. The rest of the window code now takes text and images from the shared string and drawable accessors. The tray should do the same, showing the app logo as its icon and the app name as its tooltip, so that it matches the main window and the logo screen.

Right now TrayMenu sets its icon from AppTheme.Icons.appIconPainter and its tooltip from Strings.trayTooltip(). The Hide, Show and Quit items take their labels from Strings.trayHide(), trayShow() and trayQuit(). The main window, the media window and the logo container are moving to AppStrings and Drawables. MainWindow already uses Drawables.Image.logo and AppStrings.appName for its icon and title. If the tray keeps the old holders, it depends on objects that are on their way out, and its branding can drift from the window it brings to front.

I'm switching the imports to AppStrings and Drawables. The icon becomes Drawables.Image.logo, and the tooltip becomes AppStrings.appName, the same name the main window uses as its title, so I'm not adding a separate tooltip string. The menu labels just move to AppStrings.trayHide(), trayShow() and trayQuit(). I still need to check that these functions exist on AppStrings. The behaviour stays the same: clicking the icon always calls onBringToFront, the menu offers Hide when isForeground is true and Show otherwise, and Quit always exits the application. A test should pin down that hide/show toggle and that the tooltip equals the app name.